The room information card needs data the room model does not carry. The card should show the owner's nickname, user number and country, the room's follower count, how many users sent gifts in it and how many visits it has had, and its level with the experience progress on that level. Today none of these can be read from the room data, so the card cannot be filled. Separately, the room's background type should tell "not set" apart from a real type value, instead of quietly becoming zero when the server leaves it out.

RoomInfo is a plain Serializable bean. It holds title, language, the background picture and its URL, the switch flags and enableDating, each with a getter and setter. backPicType is a primitive int. So when a payload has no type, or has a null one, the field reads as 0 and looks the same as a real type 0. Nothing on the bean describes the owner beyond what is already there, and it has no room statistics or level data at all.

The room info card in RoomInfoFragment reads info.nick, info.erbanNo, info.roomFans, info.sendUidNum, info.userInroomNum and info.expLevel, and it probably goes on to read experience values for the progress bar. The card lives on this bean, so the bean has to expose these values under exactly those names. I will add nick, erbanNo, roomFans, sendUidNum, userInroomNum, expLevel, exp, totalExp and countryCode as private fields with standard accessors. I am choosing long for the user number and both experience values, and int for the counts and the level. The names match what Kotlin property access in the fragment expects and what the payload probably uses, so the deserializer fills them without any mapping. I considered wrapping them in a separate card object, but that would force the fragment to change its access paths and would need its own parsing, for no gain.

For backPicType I am switching to Integer, on both the field and its accessor types, so that null survives deserialization. The cost is that any Java caller which unboxes getBackPicType() into an int, or compares it with ==, will now fail on null or behave differently. Every call site needs a look and a null check or a default. Kotlin callers will see a platform type and need the same care.

A test should deserialize a room payload with and without backPicType and confirm null versus the given value. It should also confirm that the new fields come through with the right values, including a user number beyond the int range, and that a payload without them gives zero or null, not an error.